The hand-written data binding classes for this screen and its sibling screens are hard to read and maintain. They call the binding base class through single-letter members: g(), c(), d(), i() and o(), and they link included layouts by writing a field named j. They also import layout ids from an outdated package and cast one included layout to a type that no longer fits the base binding's constructor. I want these classes to use the standard androidx data binding names and the current resource packages, with behaviour unchanged, so the bindings compile against the current base types and can be reasoned about.

Today SightseeingSearchBinding, which extends PriceSummaryBinding, takes its views from mapBindings and passes 2 as the included-layout count to the super constructor. It links the toolbar and bottom-price includes back to itself by setting `.j = this` on each when it is non-null, tags the root, and then calls i(). Its g() checks dirtyFlags under the lock, then asks each include's g() outside the lock. c() clears the flags and calls d() on each include. i() sets dirtyFlags to 4L, calls i() on both includes, then o(). The names are unclear, and the comments repeat them, so the code only makes sense if you already know which ViewDataBinding method each one stands for.

Reading the bodies, they map cleanly onto androidx ViewDataBinding. g() is hasPendingBindings, c() is executeBindings, d() on a child is what executeBindingsOn does for an included binding, i() is invalidateAll, o() is requestRebind, and assigning j is setContainedBinding. I prefer calling setContainedBinding and executeBindingsOn over poking the field or invoking the child's execute directly. The base class then owns the parent link and the execute path, and I don't need to know its internal field. The sibling bindings (PackageListingBinding, HolidaysHomeBinding, QuoteDetailsBinding) are getting the same treatment. QuoteDetailsBinding also moves to IncludedLayouts, setIncludes and mapBindings, so I'll keep the naming consistent across them.

Two non-naming fixes ride along. First, LayoutIds now comes from app.resources9 while ResourceIds stays in app.res2; I need to confirm every layout id used here exists in the new package. Second, the bottom include is cast to BottomTotalNetPriceBaseBinding, which probably no longer matches what PriceSummaryBinding's constructor expects. It should be PriceSummaryBaseBinding, the same type PackageListingBinding now uses for its price summary slot. I should check that mapBindings[2] really is that binding type at runtime, or the cast fails during inflation.

Ordering has to stay as it is. The includes must be linked before invalidateAll() runs, so each child's invalidate sees its parent. hasPendingBindings must still query the children outside this binding's lock, and executeBindings clears the flags under the lock before touching the children. The null guards stay in the constructor, but hasPendingBindings, executeBindings and invalidateAll still dereference the includes unconditionally, as before. I'll update the comments to the new names. The one about j can be reworded, since that field is no longer referenced here.

For tests, inflating the layout should yield a binding whose root tag is the binding itself, with both includes reporting this binding as their container. Right after construction, hasPendingBindings should be true because dirtyFlags is 4. After executePendingBindings it should be false for the parent and both includes. Invalidating again should mark the children pending as well.